The network selection screen shows nothing today. Rendering its networks completes immediately, so no workspaces, personal mode entry or "new network" option ever appear, and the list adapter is never applied. The screen should load the account's networks, through the identity-provider flow where that applies and the plain network list otherwise, and fill itself in on the main thread once the data arrives.

At present renderNetworks takes the auth service and five callbacks (subTitle, teamWorkspace, personalMode, isEnableNewNetwork, onSuccess) but returns Completable.complete() and calls none of them. The screen subscribes, gets an immediate completion, and stays empty. The building blocks are already in this class. There is an isTruevworld() check, fetchNetworksIDP and fetchNetworks, which home also calls, and helpers that probably exist for this: onNetworksLoaded, loadAuthIdTokenAfterNetworks, onAuthIdTokenLoaded and onEmptyNetworksLoaded. My plan is to branch on isTruevworld(). In the IDP branch I fetch networks and render them, then chain the id-token load and render personal mode before calling onSuccess. The other branch fetches plain networks and lets onEmptyNetworksLoaded handle the callbacks and onSuccess.

Every callback touches views, so I put observeOn(AndroidSchedulers.mainThread()) before each doOnSuccess. That includes the one after flatMap, because the token load may switch threads. I end both chains with ignoreElement so the screen keeps receiving a Completable. One thing to check is that an empty Maybe completes without calling onSuccess. The caller's argument names also have to be renamed to match this signature. A test should check that each branch invokes its callbacks in order and that onSuccess runs last.